The question-list fragment and its sibling fragments call the framework through terse, unclear names such as q() for the host activity and a(intent) for launching an activity. This makes the code hard to read and easy to misuse. Each of these calls should use the standard, descriptive fragment API for getting the host activity and starting activities, so that maintainers can follow the lifecycle and the navigation. Behaviour must stay exactly the same.

In QuestionListFragment, q() supplies the host activity in five places. onCreate casts it to MCQuestionMainActivity to read the course id and passes it to EventLogger.getValue for the user id. loadData hands it to MCTestDataLoader.getQuestionList. initAdapter passes it to QuestionAdapters.createMineQuestionAdapter. onItemSelected uses it to build an Intent to MCQuestionDetailActivity and then calls a(i) to start that activity. Nothing fails today. The trouble is that a reader cannot tell what q() or a(Intent) mean without checking them, and the sibling fragments have the same problem with lifecycle methods and fragment transactions. I'll replace q() with getActivity() and a(i) with startActivity(i), which are the calls these names stand for. I won't wrap them in a local helper, because another indirection would keep the confusion.

The order in onCreate stays the same. courseId, userId and loader are still set before super.onCreate, as the comment requires. The cast to MCQuestionMainActivity still throws under any other host. The other fragments get the same treatment, including the lifecycle overrides such as onActivityCreated and onDestroy, where registerReceiver/unregisterReceiver must stay paired. A test should open the question list, check that it loads "myquestion" items for the course, tap a row, and confirm the detail activity receives the questionId and courseId extras.